The revocation source API uses misleading names. The interface's getAllEntries claims to return "all CRL and OCSP records" but really returns only OCSP responses, and getAllReferences returns CRLs rather than references. Implementing classes repeat the confusion in their field names: one field called certificateData actually holds CRLs. Callers misread what each collection holds. The accessors and the state behind them should be named for what they contain, OCSP responses and CRLs, consistently across every revocation source.

Today RevocationSource exposes getAllEntries, typed as a collection of OcspResponseData, and getAllReferences, typed as a collection of CrlData. Its javadoc describes them as mixed "CRL and OCSP" records and references, which the types contradict. In ValidationDataList the backing lists are called entries and certificateData, so certificateData holds CrlData. ValidationDataSet, RevocationSourceImpl and DualRevocationSource share the same vocabulary. Because the interface method names are wrong, fixing only this class's fields would leave the contract misleading. So I'm renaming getAllEntries to getAllOcspResponses and getAllReferences to getAllCrls on the interface, and the fields to ocspResponses and crls. The primary/secondary accessors and iterators on the dual source follow the same pattern.

This is a pure rename. isEmpty, both iterators and the add methods keep their logic and only point at the renamed lists. I'm leaving the two addCertificateData overloads, which are chosen by argument type, under their current name for now. Any caller of the old getters elsewhere in the project still needs updating, because the old names disappear. The existing comment in ValidationDataSet about the shared empty instance needs its method reference updated too. A test should check that OCSP responses and CRLs added through the two overloads come back from getAllOcspResponses and getAllCrls respectively, with duplicates and order kept in the list-based class.